The after-sales tab of the online store's "my orders" page does not show the return and refund requests that members actually submit. Those requests are saved as sale return bills, but the tab only looks among ordinary sale orders, so a real return never appears there. Even if one did, the return bill carries no order status and no sale amount, so its row would show a blank status and total. The tab should list the member's return bills with their status, item names, amount and return type, and opening one should show that return's refund detail.

Today `querySaleOrderList` always loads `ocpos_saleorder` for the member and date range. For the post-sale tab (`POST_SALE`) it keeps only orders whose `srcbillbiztype` is non-empty. For the other tabs it drops those orders and matches on `orderstatus`. But `addSaleReturn` builds the return as a separate `ocpos_saleorder_return` bill, so the after-sales query never finds a return a member has created. The existing list test hides this because it seeds its post-sale row, SR703, as a sale order with `srcbillbiztype` 'H'.

The cause is that the query reads the wrong entity. I plan to switch the entity when `orderStatus` is the post-sale code: load `RETURN` and treat every loaded bill as a status match, since they are already filtered to the member and the time window. Other tabs keep loading sale orders. They no longer need to exclude the post-sale ones, because returns live in their own entity. One side effect is that any sale order that happens to carry a `srcbillbiztype` will now show under the "all" tab. That seems correct to me, since it is an order, not a return. I also considered merging both entities into the after-sales result. I am rejecting that because real returns exist only as return bills, and a merge would mix in sale orders that are not returns.

The return bill also needs the fields the list row reads. `addSaleReturn` currently sets `receivableamount` but not `sumbalamount` or `orderstatus`. I will also store the refunded total as `sumbalamount` and copy the source order's `orderstatus`, and I will update its Javadoc and the query's Javadoc to say what the after-sales tab now means. The goods-name filter runs over `goodsentryentity` via `goodsid.name`. That should work on the return entity as long as its goods reference resolves, which is why the test fixture needs an `ocpos_saleorder_return.goodsid` ref to `ocdbd_iteminfo`.

The list plugin probably builds the row's status label, the exchange label from `srcbillbiztype` 'H', and the item name in the same way for both entities. It also probably opens `ocpos_refundreturn_detail` with the row's id. I still need to check that it passes the return bill's own id as `billId` and does not look the id up among sale orders.

In the test fixture I will move SR703 out of the `ocpos_saleorder` array into its own `ocpos_saleorder_return` array and add the goods ref. The post-sale assertions should then pin down more than before. The status still reads "已撤销" and the return type reads "换货". The item name resolves to "Green tea" through the return entity's ref. The first detail form targets `ocpos_refundreturn_detail` with `params.billId` equal to "703". That last check shows the detail opens the return bill, not some sale order.